When a work card has both a wildcard experience entry (engine model 0) and an exact-model entry for the requested engine model, the card's "cardimpexperience" list shows only one of them. Which one appears depends on iteration order. Both the general and the model-specific experience should be returned together so that users see every applicable lesson for the card.

Experience rows are grouped under a union key that joins the work card with model one, model two and the manufacturer of the entry. A wildcard entry (0) and an exact-model entry of the same card therefore land under different keys. When the groups are folded back into resultMap, each key is split on "@@" and the first part is used to find the card's map. That map's "cardimpexperience" is then set with put. A second group for the same card overwrites the first, and the existing comment admits that the later one in iteration order replaces the other.

I could merge keys upstream by dropping the model parts from the union key. Those parts probably matter elsewhere, though, so the narrower fix is at the write. I'll use computeIfAbsent with a new ArrayList and then addAll. This also avoids mutating the group's own list. The same put appears in two places, around the first method and the later one near line 471, and both need the fix. The outdated comment lines go too. The test should ask for model 6 and check that both "通用经验" and "六型经验" come back, compared as a set so order doesn't matter. It should also confirm that model 5 still sees only the general entry and that another maker gets no key at all.